The network-users screen and its helper classes are hard to read because many names mislead. The function that hides the progress bar and clears the scanning flag is called as if it started a scan. The holder for the on-screen native ad is an untyped reference named `data` and needs a cast before it can be destroyed. One suspend function starts with a capital letter. The merge parameters and one loop variable have confusing names, and the helpers call the activity "user". Please rename these so each name says what the thing is or does. Behaviour must not change.

The activity keeps the native ad it is showing in `data`, a `Ref.ObjectRef<Any?>`. It passes this to `NativeAdLoadedListener` so the next loaded ad, or `onDestroy`, can destroy the current one. Because the element type is `Any?`, `onDestroy` has to cast it with `as NativeAd?` before calling `destroy()`. Nothing in the type says what the holder contains, and the name `data` says nothing either. I want to rename it `adHolder` and type it `Ref.ObjectRef<NativeAd?>`. Then `onDestroy` becomes a plain `adHolder.element?.destroy()` with no cast.

I could replace the ref with an ordinary nullable property. But the listener writes into the shared holder it receives, so changing that would change how the listener works, and that is outside a rename. Keeping the ref and only tightening its type is the smaller step. It does mean I need to check that `NativeAdLoadedListener`'s constructor accepts `Ref.ObjectRef<NativeAd?>`. If it still declares `Any?`, the call will not compile, so its parameter type probably has to change with this.

The worst name is `startScanning`. It sets `progressBar` to `GONE` and sets `isScanning` to false, which is the end of a scan, and both scan paths call it after the results have been applied on the main thread. I am renaming it `finishScanning`. `UpdateConnectedDevices` is a member suspend function with a capital initial, which breaks Kotlin naming and looks like a constructor call. It becomes `updateConnectedDevices`. Because it is public, I need to check the rest of the project for other callers and update them.

In `mergeLists`, the parameters `_connectedNetworks` and `_availableNetworks` suggest a specific meaning the function does not rely on. It just merges two lists in first-seen order and drops duplicates. Calling them `firstList` and `secondList`, with one loop variable `item`, matches what the function does. `ScanLauncher` and the helper classes (`UpdateCountsCoroutine`, `UpdateConnectedDevicesCoroutine`, `CheckKnownDevicesCoroutine`, `DeviceCountUpdater`, `DeviceListLoader`, `WifiSsidUpdater`) each name their `ActivityMyNetworkUser` field `user`. That reads like a network user, not the screen, so each becomes `activity`. In `CheckKnownDevicesCoroutine`, the local `allights` actually holds `getAllNetworks()` results, so it becomes `allNetworks`. Other helpers that take the activity probably use the same `user` naming and should get the same treatment.

Nothing should behave differently afterwards. The null cases in `mergeLists` stay the same: `!!` still throws on a null argument. Ordering and duplicate handling are untouched. The empty-scan branch still calls both the update and the finish step on the main thread. The try/catch around the per-device main-thread call is also unchanged.

For tests, three behaviours are worth pinning so the renames cannot mask a regression. First, `mergeLists` given [a,b] and [b,c] returns [a,b,c], and the returned copy survives the next call. Second, after a scan, including one that finds no devices, the progress bar is gone and `isScanning` is false. Third, `onDestroy` destroys the ad held in `adHolder` and does nothing when it is empty. Beyond that, a successful compile of the whole project is the main check that every renamed reference was followed.